When I reschedule a meeting and calendar permission is already granted, the old activity's calendar event stays in the device calendar, so both the old and new entries remain. Rescheduling should remove the original event. It should behave the same as when permission is granted during the flow.

In the branch where checkPermission() returns true, the code deletes a calendar entry only when the field event_id is non-empty. According to the existing comment, that field is set only after setAlarm inserts an event in this screen. So on the first reschedule nothing is deleted, and addalarm() adds a second event next to the old one. The permission-result path apparently looks up the stored event for the activity instead. I want this branch to do the same thing: read the id with db.event_id(pk_id), keep the null/empty guard, and pass it to DeleteCalendarEntry. I am deliberately not reusing the event_id field, because it tracks this screen's own insert, not the stored activity's event.

Edge cases: an activity that never had a calendar event should skip the delete cleanly. Integer.parseInt will throw if the stored value is not numeric, so how ids are written probably still needs a look. A test should reschedule an activity that has a stored event, with permission already granted. It should confirm that the old calendar event is gone and exactly one new event exists.